The installed-apps and browser screen tests each set up WorkManager by hand before running. That duplicated setup in every test is fragile: it fails once WorkManager is already set up for the process. The tests should rely on one shared setup and pass in any order.

Right now, `excludedAppsAreKeptAfterTheRewardedAdAndReachTheEngineOnConnect` calls `WorkManager.initialize(h.app, Configuration.Builder().build())` right after installing two apps. `presetsAndSearchesOpenInTheInAppBrowserAfterTheRewardedAd` in `BrowserScreenTest` starts with the same call. WorkManager may be set up only once per process. If the shared harness or the application already sets it up, this per-test call is at best redundant and at worst throws. It also means every new screen test that enqueues work has to remember to copy the same line. I'm going to drop the call and the two `androidx.work` imports from both tests rather than guard it with a try/catch. A guard would hide the real question of who owns setup.

Before relying on this, I still need to confirm that the harness behind `h`, or the app itself, sets up WorkManager before these flows enqueue anything. If nothing does, `WorkManager.getInstance` will fail partway through the rewarded-ad or connect flow instead of at the start. The tests should keep their current assertions, pass with no setup of their own, and pass when run together in one process in either order.